The exam list adapter works, but its naming is hard to follow. Local variables carry leftover or cryptic names such as `prof_type` for HTTP posts, `EX_id` and `GC_id` for IDs, `classId2` and `classId3` for class selections, and `stei` for every background task. A magic `0` is passed as the shared-preferences mode. This makes the network, spinner and preferences logic harder to read and review. I want the adapter cleaned up so names say what they hold and the mode is named. Behaviour must stay exactly the same: same request parameters, same endpoints, same spinner handling.

The adapter has four AsyncTask-style helpers: DeleteExamTask, LoadSubjectsTask, LoadDegreesTask and SaveDegreesTask. Each one builds a list of NameValuePair entries, creates a DefaultHttpClient and posts to the school PHP path under MainActivity.domain. The post object is called `prof_type` everywhere. That name has nothing to do with what it holds, probably because it was copied from another screen. The ID parameters read out of `params` are called `EX_id`, `GC_id` and `Ex_Id`, in inconsistent casing. Each task is then created into a local named `stei` and executed on the next line.

In the class-spinner setup, the result of `classLoader.getClassIds()` goes first into a final local `classId2` and only later into the `classIds` field. The listener reads from that field. A one-element array `classId3` holds the selected ID for the `loadSubjects` call. None of these names tells a reader what the value is for.

My plan is renaming only. `prof_type` becomes `httpPost`. The ID locals become `examId` and `classId`, which match what the form keys "EXLID", "ExamID" and "ClassID" already say. The holder array becomes `selectedClassId`. I assign `classLoader.getClassIds()` directly to `classIds` and drop the intermediate local. The listener already reads the field, so the value it sees is the same. The `stei` locals collapse into `new XTask().execute(...)`, because each local is used exactly once. I replace the `0` in `getSharedPreferences("loginAndLogout", 0)` with `Context.MODE_PRIVATE`, which has the same value.

I considered going further and factoring the four near-identical HTTP blocks into one shared helper, or moving off the deprecated HttpClient. Both would change structure and possibly behaviour, such as encoding and error handling. Note that only SaveDegreesTask passes "UTF-8" to UrlEncodedFormEntity and the others don't. A shared helper would have to either keep that difference or paper over it. Both steps are larger jobs and don't belong in a readability pass.

A few details need care. Renaming a local to `classId` inside LoadSubjectsTask and LoadDegreesTask could shadow an outer variable or parameter of that name. I'll check the enclosing method signatures to confirm that the shadowing, if any, is harmless and that nothing inside the task depended on the outer name. The same goes for `examId` inside LoadDegreesTask and SaveDegreesTask: the enclosing method already has an `examId` parameter. The new local takes its value from `params`, which receives that same argument, so the value is identical. I'll also check whether the outer `classId` list passed to ClassListLoader is a different thing from `classIds`. The field assignment now happens before the adapter is set, not after, which doesn't matter because the listener fires later. The form keys "RowFor", "EXLID", "ClassID", "SubjectID", "ExamID" and "JSON" stay byte-for-byte the same, and so do the endpoint strings.

For verification there is no logic to unit test, so the check is that it compiles and that the behaviour matches before and after. Logged in as a teacher, selecting a class should still load that class's subjects. Loading and saving degrees should send the same parameters. Deleting an exam should still hit the same file. Student and parent roles should still see the read-only card, which confirms the preferences lookup with MODE_PRIVATE reads the same stored values.